The swap-face shake animation gets its sweep drawable through an unclear helper, com.facebook.appevents.o09h.a, which has nothing to do with view code. It should load resources through the standard support-library call, so the animation code is easier to read and no longer depends on an unrelated package.

Right now SwapFaceAnimationRunnable calls com.facebook.appevents.o09h.a(owner, 2131232004) to fetch the drawable whose intrinsic width sets the end of the sweep. It is unclear what that helper does beyond returning a Drawable or null from a context and a resource id. The code after it already handles null by treating the width as zero. ContextCompat.getDrawable(Context, int) has that same shape and is the standard way to get a drawable across API levels. I'm switching to it and adding the androidx.core.content.ContextCompat import. I'm not writing a local wrapper, because that would just be another opaque helper.

The same helper is used in SwapFaceAnimationTask and in several adapters (RefaceMoreAdapter, SwapStyleMoreAdapter, RefacePatternAdapter, RefaceResultAdapter) and EnhanceActivityV0. I'll change them all together so nothing calls the odd helper anymore. ContextCompat.getDrawable can throw for an id it cannot resolve instead of returning null. That is probably fine here because 2131232004 is a fixed resource id, but I still need to confirm the old helper behaved the same way. A test should check that the drawable loads and that the sweep's end offset still equals the view width plus the drawable's intrinsic width.